The news screen adapters (NewsAdapter, and alongside it the category, source and drawer adapters) look up their layouts, view IDs, drawables and strings through a separate `Res` holder (`Res.Layouts`, `Res.Ids`, `Res.Drawables`, `Res.Strings`) rather than the launcher app's own generated resource class. That indirection is a second place where every resource name has to be kept in sync. The news code should reference the app's resources directly, with no change in behaviour: the same row layouts per view type, the same view bindings, and the same weather icons.

Today NewsAdapter gets all of its resource integers from `Res`. `onCreateViewHolder` inflates `Res.Layouts.news_item_row_left`, `_right`, `_ad`, `_small` and `_small_ad` depending on the view type. `NewsViewHolder` finds `title`, `source` and `thumb` through `Res.Ids`. `getCondIconDrawableId` maps weather condition strings to `Res.Drawables.ic_news_weather_*` entries, falling back to `ic_news_weather_n_a`. The other news adapters follow the same pattern: NewsCategoryAdapter, SourceAdapter (including its `getImageResource` switch) and DrawerAdapter, which also pulls its header and settings labels from `Res.Strings`.

The `Res` layer duplicates what the Android build already generates. Every resource the news feature uses is named twice, once in the resource files and once in `Res`. Nothing checks that the two agree, so they can drift apart. Whether `Res` is used outside these adapters still needs a look before anyone decides what happens to it.

I'll replace each reference with the matching member of the app's generated `R` class: `Res.Layouts.x` becomes `R.layout.x`, `Res.Ids.x` becomes `R.id.x`, `Res.Drawables.x` becomes `R.drawable.x`, and `Res.Strings.x` becomes `R.string.x`. The resource names stay identical. These classes live in package `zalvonor`, which is not the app package, so each file needs an explicit import of `com.talrolor.apps.launcher.R`. I considered keeping `Res` and just repointing its fields at `R`, which would touch fewer call sites. I'm rejecting it because the extra layer is the problem: the direct reference is what the build tooling and lint understand, and a wrong name then fails at compile time.

The main risk is a name that exists in `Res` but has no resource of the same name, or one that differs only in spelling. Any such case shows up as a compile error, which I want. I have to keep the switch logic exactly as it is. That includes view type 2 getting the small_ad layout with `mLineParams` and unknown types falling back to `news_item_row_small`. It also includes the weather branches where both arms of the ternary are the same drawable, and the `nt_*` partly-cloudy case where the day and night icons look swapped. That mapping is odd, but changing it belongs to a separate fix, not this one. The shared `mThumbParams` assignment and its comment are unaffected.

Beyond NewsAdapter, the same conversion is needed in NewsCategoryAdapter, SourceAdapter, DrawerAdapter and probably every other file in the news package that still references `Res`. I'll search the whole project for remaining `Res.` usages so nothing is left half-converted. Once nothing references it, `Res` can probably be removed, but that depends on the search result.

For tests, the useful checks are the mappings. `getCondIconDrawableId` should return the same drawable ID as before for each condition string, for both `isNight` values, and for empty input it should return `ic_news_weather_n_a`. `SourceAdapter.getImageResource` should still map each source key to its icon and default to `ic_dantri`. An instrumented test that creates a holder for each view type 0 to 4, plus an unknown type, would confirm that every layout inflates and that `findViewById` for `title`, `source` and `thumb` returns non-null views. The drawer's header labels, and the version label joined to `versionName` with a single space, should also still render.